Several names in the purchase screen's activity are misleading, and that makes the merge logic for purchased items hard to follow. A variable called parentName actually holds the item's display key, which may include the parent prefix. An int called key is really a list index. The lambda copies of the totals are named sTotal and mTotal. The removal callback's parameter is called totalItems but reads like a position. Please clean up these names and the small redundancies around them so the code says what it does, with no change in behaviour.

Today the loop over purchasedItems builds a string from item.getName(), and when the item has a parent it prefixes "parent-". The local holding that string is called parentName, even though for a child it holds the child's name joined to the parent, and for a top-level item it is just the item's own name. That string is passed to findTransactionItem and used as the name of a new TransactionItem. The result of findTransactionItem is stored in an int called key, which is then used with items.get and items.set. So it is a position in the list, not a key. Both names send a reader the wrong way when working through the merge rules in the comments.

I want names that match the roles. The composed string becomes itemKey, because it is the identity that lines merge on together with rate and making. The list position becomes index. findTransactionItem's parameter gets the same itemKey name, so the caller and the callee read the same way. I am not touching the merge condition, the weight addition through BigDecimalHelper, or the -1 sentinel. This is purely a naming change.

A few nearby things are in the same state. In the date setup, a local dFormat is created and at once assigned to the dateFormat field. I can assign DateFormat.getDateInstance(DateFormat.MEDIUM) straight to the field, with the same MEDIUM style and the same formatted text put into etPDate. In the edit-purchase path, the effectively-final copies of totalCost and totalMakingCost that the runOnUiThread lambda captures are called sTotal and mTotal. I will rename them finalTotalCost and finalTotalMakingCost so it is clear they are just frozen copies. They stay locals, because the originals are reassigned in the loop and a lambda cannot capture them. The client option click listener uses v1 with no outer v to clash with, so plain v is fine.

The itemRemoved override has a parameter named totalItems. The body ignores it and simply calls manageItemListVisibility and calculateGrandTotal. Renaming it to position makes it read as the index of the removed item. Because this is an interface method, a Java parameter rename does not affect callers. Still, whether the adapter really passes a position or a count needs a look in the adapter and the listener interface, so the name does not end up lying the other way. Renaming only this implementation's parameter is harmless either way, and the interface declaration can be brought in line separately.

Edge cases are mostly about not shadowing anything. Within the loop body, itemKey and index must not collide with other locals or fields in that scope. I will check that no field called index or itemKey exists that the loop body also reads. The lambda rename must update both setText calls. If one is missed, it will not compile, so the compiler catches that.

No other file needs to change, since every rename is local, private, or a parameter name. For tests, behaviour should stay fixed. Picking the same item twice at one rate with weights 2 and 3 gives a single line of weight 5. The same item at a different rate stays a separate line. A child with the same name under two parents gives two lines named with their parent prefixes. Those merge cases, plus the totals shown when editing an existing purchase, are what a test should pin down, before and after the rename.